Several form-instance queries in the DAO implementation do not match the form_instance table. They refer to columns and a plan table the database does not have, and the company-id rewrite changes the wrong column. The results are that the home's per-module forms count, the plan tooltip's count of a user's placed forms, and the sync bookkeeping (what to create, update or delete, and recording a sync date) are broken or wrong. Each query should do what its declaration says, against the columns the table actually has, so the counts and synchronisation behave correctly.

The implementation class holds SQL that no longer agrees with the DAO interface. getLocalizedCreatedByInProjectCount inner-joins PLANENTITY on form_instance.planId and filters on PLANENTITY.isVisitEnabled. Plans are not stored in this database, though. Only the instance's planId is. getToUpdateEntity and getToCreateEntity filter on isToUpdate and order by a field column. __preparedStmtOfUpdateSyncDate sets isToCreate, isToUpdate and issynchronized. __preparedStmtOfReplaceCompanyId is named for companies, yet it rewrites uniqueId and sets the sync flags. Each of these either fails against the real table or does something other than what its name says.

I am bringing every query string in line with the interface's @Query text, because the interface is what the rest of the code reads. Sync state is tracked through dates. A row that has never been synchronised has syncDate = 0, so that becomes the create set. A row whose updateDate is greater than its syncDate has pending changes, and the isDeleted argument splits those into updates and deletions. Recording a sync then only needs to set syncDate for the given uniqueId. The company rewrite sets companyId = ? WHERE companyId = ?. I need to check that the bind code passes the new id first and the old id second. I could have kept the flag columns and added them to the table instead, but the interface has already moved to dates, and two parallel mechanisms would drift apart.

The plan count can no longer depend on a plan's isVisitEnabled, since that data is not available here. It now counts an instance as placed when form_instance.planId IS NOT NULL, while still requiring isDeleted = 0, a non-null formId, the given createdBy, and projectId IS the given project. Using IS for the project comparison keeps a null projectId matchable.

getFormCountByProject used to group by the form's nameTranslationFallback and pick color and symbol from an arbitrary row in each group. Forms that shared a name were merged. The home wants counts per module, so the query now selects form_instance.moduleId AS moduleId and COUNT() AS count, grouped by moduleId. It keeps the join to form and the enabled filter. Because the query reads form as well, the Flow has to observe both "form_instance" and "form". Otherwise enabling or disabling a form would not re-emit. The cursor mapping inside the callable still needs a look, so that it reads moduleId and count rather than the old value, type, color and symbol columns.

There are edge cases to keep in mind. The new create query no longer filters on isDeleted, which the old one did. I want to confirm how a row created and deleted before its first sync is meant to be handled by the create and delete paths. Rows with updateDate equal to syncDate correctly drop out of the update set. A row with a null moduleId would form its own group, which the caller's mapping has to tolerate. The ORDER BY field clause goes away, so callers must not rely on any ordering.

Tests should pin the two user-visible counts. For the home, inserting instances in modules m1 and m2, plus a deleted one, should give m1 → 2 and m2 → 1, with the deleted instance left out. For the plan tooltip, two instances on a plan with different creators should give a count of 1 for "user". It would also be worth covering the sync sets: a fresh row appears as a create, and after updateSyncDate, a later updateDate moves it into the update set.